Trace logs from ComplianceStatus are misleading. Its entries are attributed to SystemNode rather than to ComplianceStatus, and the end of getComplianceStatus is logged as another entry instead of an exit. Tracing should name the right class and pair each method's entry with its exit, so logs can be followed when debugging.

In ComplianceStatus, the CLASSNAME constant used for tracing is built from SystemNode.class.getName(). That looks like a copy-paste leftover, and it means every LogHelper call in this class reports the wrong source class. Separately, at the end of getComplianceStatus the code calls LogHelper.entering with the status value just before returning. The call belongs at the exit point and carries the return value, so it should be LogHelper.exiting.

The fix is to build CLASSNAME from ComplianceStatus.class and to switch that last call to exiting, keeping the same method name and status argument. I'm not hardcoding a string for the class name, because the class literal stays correct under renames. Other trace calls in this file still need a look, to confirm each method's entering has a matching exiting. A unit test could capture LogHelper output, or check the logger name, and assert that the exit record appears with the status value.